The generated view-binding classes do not agree on which helper looks up child views. Some call `a_2.a` from the `q0` package, others call `ViewBinder.findChildViewById` from the same package. The consultar_cobertura_fragment binding uses the `a_2` form. The `q0` helpers have unclear names and a hard-to-see contract, which makes the binding code hard to read and maintain. I want every binding, starting with this one, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: all twenty-two views are required, and a missing one still ends `bind` with the missing-view error.

Right now `ConsultarCoberturaFragmentBinding.bind` walks twenty-two IDs inside the labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out on null. The last `id` assigned is therefore the one reported as missing. The class javadoc also describes the contract in terms of `a_2.a`. The name `a_2` says nothing about what the method does. A sibling binding already calls what is probably the same operation through `q0.ViewBinder.findChildViewById`, so the project has two spellings for one lookup.

The need is for consistency and readability rather than a functional fault. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that standard generated bindings use, and its name states its purpose. Switching to it gives every binding one well-known lookup. I prefer it to the `q0.ViewBinder` variant, which some files already use, because that would keep a project-local wrapper whose relation to the library I would still have to explain. It is cleaner to depend on the library directly.

Before swapping, I need to confirm that `a_2.a` matches the library helper's semantics. The library version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree for the id. If `a_2.a` searches differently, for example by calling `rootView.findViewById` and so matching the root itself, then a layout whose root carries one of these IDs would behave differently. That probably does not happen here, but it still needs a look. Null stays the only signal for "missing". A view found under the right id with a different class still throws `ClassCastException` at the cast. That matters for `nestedview`, which must be the androidx `NestedScrollView`, and for `search`, which must be the appcompat `SearchView`. The existing comments about those casts remain accurate.

The library method is generic, so the explicit casts become redundant but stay legal. I will keep them. That keeps the edit a narrow call-site rename and leaves the declared types visible at each lookup, matching the other `a_2`-style bindings being converted alongside this one. The order of lookups, the `break missingId` structure and the set of required IDs all stay untouched. This includes the pairing of `listview` with `rv_list` and the four spinners with their four `rl_spinner_` containers. So the first missing id in that order is still the one named in the error.

Beyond the lookups, I replace the `q0.a_2` import with `androidx.viewbinding.ViewBindings` and update the javadoc wording to name the new method. The same conversion goes through the other bindings: the `a_2` users such as the queja form and alerts-login bindings, and also the `ViewBinder` users such as the móvil reclamo form. The module must have the viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing imports `q0.a_2` or `q0.ViewBinder`, those helpers may be removable. I will search for remaining callers before touching them.

A test should inflate the layout and assert that `bind` fills all twenty-two fields with non-null views of the expected types. It should also remove one child, such as `toolbar` or `listview`, and assert that `bind` fails with the missing-view error naming that id. A third case with two views absent should show that the earlier one in lookup order is the one reported.